The over-page requester names its argument `trackId`, and its doc comment speaks of a track id. The value it forwards to the log client's `reportLog` is a log id. The parameter name and the Javadoc should say "log id", so that callers pass the right identifier and readers are not misled.

Right now `requestOverPage` takes a String called `trackId` and hands it straight to `LogClient.SingletonHolder.instance.reportLog(...)`. It then enqueues a `StringCallback` that parses the body into an `OverPageResult` for the listener. The class's doc comment also says the request is sent "for a track id". Since the value goes into `reportLog`, what it actually carries is a log id. The "track" wording is probably left over from older naming, and it invites a caller to pass the wrong identifier.

The fix is a rename only: call the parameter `logId`, pass `logId` to `reportLog`, and change the Javadoc to say "log id". Parameter names are not part of the Java call signature, so callers compile unchanged and behaviour stays the same. I still want to look at the call sites to see whether their local variable names also say "track". No new test is needed. An existing test that the given id reaches `reportLog` unchanged would already cover this.